The data-binding implementation classes match variables by hard-coded numeric ids such as 17, 16 and 12. If the generated id table is renumbered, these silently stop matching and the variables are ignored. Matching should follow the named variable ids so that bindings survive renumbering.

Right now DialogRewardBindingImpl.setVariable compares variableId against the literals 17, 16 and 12 to dispatch to setOnClickWatchReward, setOnClickVip and setOnClickClose. Any other id returns false, and a wrong object type throws ClassCastException. The numbers only work while they happen to equal the entries in the BR table. Once a variable is added or removed, the ids shift. setVariable then quietly returns false, or worse, routes a listener to the wrong setter. I'll compare against BR.onClickWatchReward, BR.onClickVip and BR.onClickClose. A shared constant table is better than re-syncing the literals, because the compiler keeps them honest. The unknown-id behaviour and the unchecked casts stay as they are.

The same literal pattern shows up in WindowChooseEventDialogBindingImpl, FragmentHistoryBindingImpl and ItemAutoScriptBindingImpl. There it appears in setVariable, and in WindowChooseEventDialogBindingImpl and ItemAutoScriptBindingImpl also in notifyPropertyChanged, so those need the same treatment. Each needs a BR import, and this file probably needs the import checked too. Any stale comment listing ids should go. A test should call setVariable with each BR constant and expect true with the listener applied, and with an unrelated id and expect false.